LiveOrderActivity is very hard to read and maintain. Its dialogs, countdown timer and list setup call library types and methods through unclear short names like f_2, d_2, k, y, f, u, t and x. Nobody can tell from the code what a dialog's title, message, buttons or cancel behaviour are, or which threads the timeout timer uses. The screen should use the libraries' normal public API names so it reads clearly and can be changed safely. What the user sees must stay exactly the same: the same dialogs, buttons, non-cancelable behaviour and timeout return to the orders screen.

Today the activity uses a dialog builder type called f_2.d_2 in five places: the timeout dialog, the loading dialog, the order load error dialog, the warning dialog and the client cancellation dialog. The builder is driven by single-letter calls. Callbacks are anonymous f_2.m objects whose one method is a(f_2, d.a.a.b). The countdown is built from d_2.x(counterMillis, MILLISECONDS) chained through v, k and t, with an i.m.b<Long> callback, and the result is kept in a field of type k. The item list adds its divider through recyclerView.i. None of these names says what it does, so every edit means first working out which library call sits behind each letter.

I can map each call from how it is used. The string arguments show which calls set the title and which set the content. The loading dialog's w(true, 0) is the indeterminate progress setting. x() returns the dialog that showLoading stores in progressDialog, so it shows the dialog and returns it. t and r take the callbacks for the positive and negative buttons, and d(false) makes the dialog non-cancelable. On the timer, v takes Schedulers.newThread(), so it is subscribeOn. k takes what must be the Android main-thread scheduler, so it is observeOn. t subscribes with an Action1. So I will write MaterialDialog.Builder with title, content, positiveText, negativeText, progress, cancelable, onPositive, onNegative and show, using SingleButtonCallback.onClick(MaterialDialog, DialogAction). The timer becomes Observable.timer, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The fields become MaterialDialog and Subscription. The divider call becomes addItemDecoration.

The five dialogs repeat the same builder pattern, so I could pull them into one helper. I won't do that here. The goal is readable names with identical behaviour, and a plain one-to-one renaming is easy to check against the current code. Any reshaping can come later, once the code is readable.

Behaviour has to be preserved exactly. The timeout and cancellation dialogs stay non-cancelable, and their close button dismisses and then calls openOrderScreen. The error dialog keeps retry calling presenter.loadOrder() and cancel calling finish(), and it stays non-cancelable. The warning dialog stays cancelable, since it never set that flag. The loading dialog must still be assigned to progressDialog so hideLoading and teardown can close it. countdownSubscription must still hold the subscription so it can be unsubscribed, which probably happens in onDestroy. That code needs a look to confirm its types still line up. The timer callback must keep running on the main thread, because openOrderScreen starts UI work.

The same kind of renaming is needed elsewhere. OrderService uses the same single-letter Rx chains, NotificationCompat builder calls, an EventBus post and a Gson toJson. The generated Dagger components have a builder method and a class name that don't match their modules. The live order builder method needs to match whatever the component setup expects. The order service component class name needs to agree with the OrderComponent interface and its callers. Any code that builds these components will need updating to the new names, which is still to be checked. The imports here change to the materialdialogs and rx packages, and the unclear d.a.a and i imports go away.

A test should pin down each dialog. It should check the title and content resources, the button labels, whether the dialog is cancelable, and that each button runs the right action. It should also check that showLoading leaves a dialog in progressDialog that hideLoading dismisses. For the timer, with a test scheduler, openOrderScreen should be called once after counterMillis, on the main thread. It should not be called if the subscription is unsubscribed first. Finally, the item list should still get exactly one vertical divider per bind.